The comment menu listener no longer matches the shared comment-menu callback that the other comment and dynamic adapters now use, and its analytics import points at a stale package. It should implement the shared menu so that it builds and each menu item reaches the right action.

Right now CommentActionListener implements callback.CommentMenuCallback and imports analytics.EventLogger. Its overrides are an empty onCancel, an empty onItemsSelected(ArrayList) and an onDelete that runs the status-text toggle after a UserApi.checkLogin check. The shared interface now lives in the menu package. It declares onCopy, onCopyLink, onShare, onReply, onFavorite, onReport and onOpenLinks(ArrayList). EventLogger has moved to app.analytics. So the old names no longer override anything, and the class probably fails to compile.

I'm moving the class to the menu interface and to app.analytics.EventLogger. Then I map the overrides: the empty onCancel becomes onCopyLink, onItemsSelected becomes onOpenLinks, and the toggle body moves under onFavorite without change. CommentAdapter and DynamicAdapter$CommentMenuListener already put their toggle or hide action on onFavorite. The remaining overrides in this class still need checking against onCopy, onShare, onReply and onReport. A test should pin down that choosing the favorite item runs the toggle behind the login check, and that copy-link and open-links do nothing.